The interstitial ad sometimes never appears after the one-second loading screen, and the flow that should continue when the ad closes never resumes. This leaves the user stuck behind the loading indicator. The ad that was available when the flow started should be shown, and the close handling should always run.

After showing the loading indicator and waiting a second, `runAppInterstitialAd` reads `AdBlockerHelper.mInterstitialAd` again through safe calls to attach the callback and call `show`. If something clears that shared field during the delay, both calls quietly do nothing. No exception reaches the catch block, so `onAdClosed` never fires and nothing else appears to close the loading state. The function probably already holds a local `mInterstitialAd` from before the delay. I will use that local for both the `fullScreenContentCallback` assignment and `show(currentActivity)`, and fix the comment to match.

Adding a null check before showing would avoid the silent no-op, but it would still drop the ad whenever the field is reset. The captured reference keeps the ad that was valid at the start. One edge case is a captured ad that has already been consumed. Then `show` should fail through the callback, and I still need to check that `AppInterstitialAdCallback` calls `onAdClosed` on a failed show. A test should clear the shared field during the delay and assert that `show` is still called and `onAdClosed` eventually runs.